The getters for alt, name and value on the HTML input type implementation cast the result of eGet to Object. That cast does nothing and makes the compiler report redundant-cast warnings. Neighbouring code, such as the option type's value getter and the adapter calls in the HTML version context factory, carries the same kind of needless cast. The wanted outcome is that these warnings go away with no change in behaviour.

Right now getAlt, getName and getValue each return the eGet result for their HTML_INPUT_TYPE feature, passing true for resolve, and cast it to Object first. The methods are declared to return Object, so the cast is a no-op. It only produces a redundant-cast warning, and it implies a conversion that never happens. The comment above getAlt already says these getters return whatever the store gives back, so dropping the cast makes the code do exactly what the comment describes. The fix is to return the eGet result directly and leave the feature literals, the resolve flag and the matching setters unchanged.

The same cleanup fits elsewhere. OptionTypeImpl.getValue has the same Object cast. In HTMLVersionContextAdapterFactory, the casts on the getAdapter calls for IFile, IDocument and IVisitableDocument also seem to be unneeded there, probably because getAdapter is generic. Since nothing changes at runtime, null results and the existing null checks behave exactly as before. A test only has to confirm that each getter still returns the same object that was set, including null.